The facility collection in the suggest-hospital form builds a comma-joined string of the checked tags alongside the list the API actually receives. That string is never used, and its leading comma is never stripped. This dead code should go so the submit path is easier to read.

Right now, when the price range is valid, the loop over restoFacilities does two things for each checked CheckBox. It adds the tag to listFacilities, and it appends "," plus the tag to str_fac. Then str_fac.replaceFirst(",", "") runs, but its result is thrown away because Java strings are immutable, so str_fac keeps its leading comma. The existing comment already says the list, not the string, is what the API receives. I don't think fixing the replaceFirst by reassigning it is worth doing, since nothing reads str_fac afterward. Deleting the variable, the append and the call is the honest fix, and I'll shorten the comment to match.

Behaviour stays the same: listFacilities is still filled with the checked tags in child order. A test should check that the API gets exactly those tags in display order, including an empty list when nothing is checked. This fits the wider cleanup of redundant casts and unused locals elsewhere.